The test Javadoc comments label themselves with codes like J23, J28–J33, and these mean nothing to a reader of the test sources. I want each comment to say only what the test covers, so the documentation can be read on its own without an outside list of codes.

Right now SettingsTest's class comment opens with "J30 to J32 and the Settings entries…". The supportMailWithFileThatIsNoPicture method comment starts with "J30:". The consent dialog test, the inbox test and BackupTest start their class comments with J33, J23 and "J28 and J29". These prefixes point to some outside numbering, so they don't help anyone reading the code, and they can go stale.

I'm dropping the code prefix from each comment and keeping the description itself, capitalizing its first word so it still reads as a sentence. I'm also rejoining lines that become short enough to fit on one. I won't add replacement references, because the descriptions already say what each test covers. This touches only comments, so test behaviour stays the same. The other test files probably carry similar prefixes, so I still need to grep for the "J" plus digits pattern to catch any that remain.